Taking a photo from the publish, profile and feed screens hands the camera app a plain file path to a world-writable file in the app's private storage. World-writable files are deprecated and rejected on newer Android versions, and file paths can't be passed to other apps there. Camera capture should keep working with the file left private.

Today each camera entry point, in PhotoBaseFragment, PersonalFeedsFragment, MFBaseInfoFragment, CompletePersonalInfoFragment, PublishFragment and PublishFragment3, creates camera.jpg under getFilesDir() with MODE_WORLD_WRITEABLE. It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. The camera only writes there because the file is open to everyone. I'd rather keep one copy of the fix than six. So I'll add a static helper to FileUtil that builds a content URI with FileProvider.getUriForFile and puts it in the intent. I'll put the authority in AppConstants.UrlTemplates next to the other URI constants. Below API 21 the platform doesn't pass the intent's URI grant on to the camera by itself, so the helper queries every activity that can resolve the intent and calls grantUriPermission with write access for each one. Then every fragment can switch to MODE_PRIVATE.

The manifest has to declare a FileProvider under that authority, with a paths resource covering the files directory; I still need to check that. PublishFragment and PublishFragment3 keep their own imageUri from Uri.fromFile, probably only for reading the result back locally, so I'll leave it but confirm. The test should assert that the output URI's authority is the provider constant, and that writing through the content resolver lands in the file the app named.